In the full alert list, the edit button in each row's 预警 column needs test coverage. Today the list test checks only that rows load and that the check box works. It should also confirm that the edit icon actually appears with a real size, and that tapping it opens the alert-setting screen, so a regression that hides the button or breaks its navigation gets caught.

The test opens AlertAllAct and finds the first RecyclerView inside the pager, skipping the hidden one in the title bar. It waits until the list shows 浦发银行 and then clicks the first row's iv_chk check box. Nothing checks the iv_alert edit button. A row could render without its icon, or with zero width, and the test would still pass. It would also pass if the click went nowhere.

I'll extend this same test rather than write a new one, since the list is already laid out and settled at that point. On the first child, I assert that iv_alert has a non-null drawable and a width greater than 0. A drawable alone could sit in a collapsed column. Then I perform a click and read Robolectric's shadowOf(all).getNextStartedActivity(). I compare its component class name with AlertSetAct's name. This needs imports for assertEquals, shadowOf and ImageView. The check-box part keeps running afterward on the same row, which should be fine because starting an activity under Robolectric probably doesn't tear down the list.